Calling updatePlaceholder twice in a row loses the keyboard-driven height that was in effect before the first call. The second call saves the height set by the first manual call in its place. The height remembered when manual mode begins should be the one from auto mode, so restoring it later brings back the real pre-manual state.

Right now updatePlaceholder sets autoHeight to false and then, on every call, writes getCurrentHeight() into savedHeight. The first call saves the auto-mode height, which is the value I want to keep. The second call runs after applyHeight has already changed the layout, so it replaces savedHeight with the manual height. Whatever later uses savedHeight to go back to the pre-manual state, probably a restore or resume-auto path that still needs a look, then gets the wrong value.

The fix is to capture savedHeight only while autoHeight is still true, before it is switched off. That makes the first transition out of auto mode the single point where the height is recorded. Repeated manual calls leave it alone. Going back to auto mode has to set autoHeight to true again for the next capture to happen, and I need to check that the restore path does this. A test should call updatePlaceholder twice with different heights, then restore, and assert that the height is the original auto one.